The checkout address-saving extension on CheckoutRepository2 is out of step with the rest of the cart code. It reads the guest flag from user data and sends a plain authToken as the header. It also returns a final-response model and not the raw order-review response. The other cart calls use the cached guest flag, the cart id header and standard Gson/Retrofit types. Saving an address should send the same guest flag and auth header as the other cart calls and give callers the HTTP response.

Today saveAddress builds a Gson JsonObject. It sets isGuest from registerRepository.getUserData().isGuest(), merges the section fields and adds the optional billing address id. It then posts with AppUtils.authHeaders(authToken), passing headers as a named argument, and returns CheckoutFinalResponseModel?. The sibling calls for packaging, gift wrap and fulfillment type are moving to JsonObject payloads. They read repository.registerRepository.appCache.isGuestUser() at invoke time and call repository.resolveCartId() as a member for the header. This function should match them, so a guest or signed-in user gets the same header whichever checkout step runs.

I'll read the guest flag from appCache.isGuestUser() and use resolveCartId() for the header. The return type becomes Response<OrderReviewResponse>, since postOrderReviewFinal probably returns that now, and I'll pass headers positionally. Callers that expected the nullable model now get a Response and must check isSuccessful and body(); they still need updating. A test should pin down that isGuest and the auth header follow the cached guest state. It should also cover selectedBillingAddressID being sent only when billingAddressId is non-null, and the later field winning on duplicate keys.